In the published cases list, a failed fetch is treated as if the server had returned no data, and the next pull can skip a page. Also, after deleting a case the list reloads using whatever page the user had scrolled to. Failures should be handled like the no-network case, and a delete should reload the list from the first page.

Right now the background fetch in getData catches any exception and sends NO_GETDATA, the same message used when the server returns nothing. The GETDATA_ERROR branch is only reached when there is no network. That branch keeps the list visible and, on a page after the first, rolls back the page counter so the next pull asks for the same page. A thrown request therefore goes down the "no data" path instead, which probably disables loading more and leaves page advanced. Sending GETDATA_ERROR from the catch reuses the existing rollback logic and needs no new message type. I'll update the comment on that case to say it now covers request failures as well.

For the delete handler (case 7), the list is refetched with the current page. That probably replaces or appends only that slice, and items shift after a removal. Setting page to 1 before gotoGetData and getData gives a clean reload. A test should check that an exception during a later page's fetch leaves page unchanged for the retry, and that a delete always requests page 1.